The tennis wins-and-losses screen and the Grand Prix results screen each carry their own copy of the same logic: show a loading state, fetch one value from the server, then show either that value or an error, and fetch again when a filter changes. The duplication makes the two screens drift and makes each new statistic screen repeat it. They should share one loading/content/error behaviour, with each screen supplying only how to fetch its data.

Today WinsAndLossesViewModel and GrandPrixViewModel are near-identical. Each holds a MutableStateFlow of its own sealed State, starting at Loading. Each has a load() that sets Loading, launches in viewModelScope, calls its repository, and stores Content or Error on any Exception. The fragments switch on those per-viewmodel types, and the Content field has a different name in each, record in one and results in the other. The only real difference is the repository call. So I am moving that machinery into an abstract StatisticContentViewModel<T> in statistic_core. It owns the state flow and load(), exposes a generic sealed State<out T>, and lets subclasses override a suspend fetch(). Loading and Error become State<Nothing> objects, which covariance permits, and Content carries a single value. I choose a base class over a helper object because both screens already expose state and call load() from init and from their selection handlers, so those calls keep working unchanged.

The fragments now take State<WinsAndLosses> or State<GrandPrixResults>. They keep setting progress and error visibility from the state first, then return unless the state is State.Content, and the smart cast gives them value. Tests should check that load() emits Loading and then Content with fetch()'s result, that a throwing fetch gives Error, and that a season or match-type pick reloads with the new parameters.